The map taxi screens have no test for what happens when an open order changes state on the service side while it still has no driver. The order screen should pick up the new state (for example, a cancellation) without the user doing anything, and drop "Поиск машины". I want a screen test that pins this down, so that a screen stuck on its first state does not go unnoticed.

The existing tests in this class sign in by writing the phone and password into preferences, then drive the screens with taps and row clicks. Nothing here can change an order from outside the app, yet that is the whole point: the order must change on the service while the app only watches. So I'm adding a small helper that calls the taxi service's a.php directly with the same signed-in phone and password, the way another client of the service would. One call creates the order with "t=order&a=send", and I take the id as the third space-separated word of the answer. A second call, "t=5&z=" plus that id, cancels it. The helper reads the whole body as UTF-8 so the answer's text comes back intact.

To open the right row among the orders other tests leave behind, I give the order a porch number built from System.nanoTime(), so the "От:" text is unique. I first check that TaxiOrderFragment shows "Поиск машины", then cancel, then expect "Отменён". With no driver on the map, the new state can only come from the screen's own request for the state, which it makes every 10 s. That means `showing` has to wait at least that long before giving up, and I still need to check its timeout.